The reactive chains in ProfileInteractor call operators through unclear one-letter names (`.l`, `.p().d()`). That makes it hard to tell what runs as a side effect and what the callback receives. Rewrite them with readable standard operators, keeping the current behaviour.

Both methods build on `repository.getObservableByFlag(!cachedValueAcceptable)`. They attach a per-item side effect that pushes the profile to `zendeskAdapter.setIdentity`, then hand the stream to `sendRequestWithoutLoader`. The second method also narrows the stream with `.p().d()`. This probably keeps the first emission and turns it back into an observable. A cached source may emit more than once, so that difference matters.

The side effect maps naturally to `doOnNext`, and the narrowing to `firstOrError().toObservable()`. I need to confirm that `.p()` errors on an empty source the way `firstOrError` does, rather than completing silently. Otherwise the error callback would start firing where it did not before. The same renaming continues elsewhere: ProfileRepository's `updateRequest` becomes a `getUpdateRequest()` function using `doOnSuccess(...).toObservable()`, and other interactors get the same treatment. Those need to compile together with this file.

Tests should check three things. `setIdentity` runs for every emission in the first method. The second method delivers exactly one profile. An empty source reaches `error`.